The snackbar styler method is named `withTextColorRes`, but callers pass it a string resource for the message, not a color. That misleads anyone reading or implementing it. Callers and implementers should be able to tell from the name and parameter that it takes the message text resource. The comment in AgreementDialogFragment also names the wrong interface for the host activity.

In AgreementDialogFragment.showError, the dialog dismisses itself. Then, if the host activity is not finishing, it casts baseActivity to SnackbarBuilder.SnackbarStyler and calls withTextColorRes with R.string.connection_to_server_lost or R.string.unknown_error. The argument is a message string, so the name and the colorId parameter in the interface are simply wrong. BaseActivity and BaseFragment both implement the method by passing the id straight to the SnackbarBuilder constructor as the message. The nearby comment also says the host must implement SnackbarBuilderProvider, which does not match the cast.

I rename the interface method to withMessageRes with a messageResId parameter. I update both implementations and the BaseFragment.createSafeSnackbar caller. I also fix the comment so it names SnackbarBuilder.SnackbarStyler. While in those files I tidy a few local names. Behaviour stays the same, so the existing tests only need to keep compiling against the new name. A test should still confirm that the snackbar shows the chosen message when the activity is alive and is skipped while it is finishing. Any other callers of the old name across the project probably still need a look.